In the list of followed users, a row whose user has no avatar URL can still show another user's avatar. This happens because recycled rows keep whatever image they last displayed. Rows without an avatar should show the default avatar, so the wrong face never appears next to someone's name.

In `convert`, the adapter calls Glide only when `Validator.isStringNULL` rejects `item.getU_headimg()`, meaning there is a usable URL. When the URL is null or empty, nothing touches `R.id.item_headimg`. Views in a `BaseQuickAdapter` are recycled, so the ImageView keeps the bitmap from the previous item bound to it. A Glide request started for that earlier item may also still be in flight and land on the view after the new binding. Either way, the wrong avatar shows up.

The fix is an else branch. It calls `Glide.clear` on the ImageView to cancel any pending load, then sets `R.drawable.default_headimg` through `helper.setImageResource`. The order matters: clearing first stops a late load from overwriting the placeholder. Setting a placeholder in the layout XML would not help, because recycled views never re-inflate. I am also updating the comment so it describes both branches. A test should scroll a list that mixes items with and without URLs and check that rows without a URL always show the default drawable.